Several classes use local and field names that don't match what they hold. SearchFragment stores its SearchViewModel in a field named for a slideshow screen. Names like these mislead anyone reading the code. The names should describe their contents, with behaviour left exactly as it is.

In SearchFragment the SearchViewModel sits in a field called slideshowViewModel. It is assigned in onCreateView from ViewModelProviders.of(this).get(SearchViewModel.class). The name probably comes from a navigation-drawer template, because nothing in this fragment is a slideshow. I rename the field to searchViewModel, matching its type. I considered dropping the field, since it looks unused beyond the assignment. Removing it would go beyond a rename, and other code in the file still needs a look to confirm it is unused, so I only rename it.

The same cleanup applies elsewhere. galleryViewModel becomes foodTypeViewModel, and strKK becomes strLanguage. The restaurant arrays that actually hold categories get category names. strJPName1, which holds JpName2, becomes strJPName2, and its comment must change to match. In FoodListActivity, arrTypes and className become categories and group. The field is private, so there are no outside references to break. Nothing needs testing beyond the build compiling and the screens behaving as before.